The auto-update settings panel lays out its timeout row and its polling rows through the form builder's helpers for a field followed by a units label. Those helper names have probably changed in the builder, so this panel needs to follow them. The timeout, poll period and retry period rows must still look the same as before, in both simple URL mode and schedule mode.

The panel builds the timeout section with an indented row that puts the timeout label, field and units label side by side through appendWithUnits. In the polling section, simple URL mode uses appendLabeledLineWithUnits for the "Poll period:" and "Retry Period:" rows. Schedule mode uses appendWithUnits for the poll-period radio, its field and its units label. The form builder's helpers for these rows are probably now called appendLineTriple, for three components, and appendLabelledLinePair, for a text label plus a field and units pair. I still need to confirm this in the builder itself. Until the calls follow those names, the panel probably won't compile against it.

I am only switching to the new names at the existing call sites. I am not building the rows by hand with separate append calls, because the layout should stay exactly as it is. The calls that keep their names stay untouched: appendLabeledLine for "Retry Count:", plain append for the days radio and schedule label, and appendComponentLine for the schedule button. So does the column spec "pref, lgap, pref, lgap, pref:grow, lgap, pref". I still need to search for other callers of the old names. A test, or at least a visual check, should build the panel in both simple and schedule mode. It should confirm that each units label still sits right after its field, and that the timeout row still starts after the indent column.